The settings screens for address and general profile details each carry a private helper that checks a field against the shared text pattern. Its current name is generic and does not say that it is the profile-field validation, so readers of these activities have to open it to learn what "invalid" means here. I want the helper in both screens renamed to say plainly that it validates profile text, with every call site following. Validation behaviour must not change: the same inputs pass or fail, and the same error handling follows.

Each settings activity has its own private helper, `isTextInvalid`, that returns the negation of `TEXT_FIELD_PATTERN.matcher(text).matches()`. True means the text fails the pattern, and callers treat it as an error. In the address screen the save routine runs every field through it: country, state, city, phone, zip, address, country a second time, and occupation. A failing field sets `errorFlag`, and a passing one is written to `mProfleClient`. In the general screen it guards the first name, the last name and the alphanumeric sender ID, and each failure raises its own alert.

The problem is only the name. "Text invalid" says nothing about which rules apply. Both activities extend `BaseProfileActivity` and use `TEXT_FIELD_PATTERN`, so a reader can easily take the helper for a general-purpose check. I am giving both copies the same new name, `isProfileTextInvalid`, so the two screens stay in step. An obvious alternative is to move one shared helper up into the base class, since the two bodies are identical. That changes structure, though, and I would first need to check that nothing already there clashes with it. For now I am keeping both helpers private and only clarifying the name. I will still check the base class and any other subclasses for a method with the old or new name, so that nothing is shadowed by accident.

Nothing about behaviour moves. The helper's body stays as it is, and so do the doc comments that explain the inverted meaning. The general screen's comment notes that an empty string matches the pattern and counts as valid. That stays true, because I am not touching the pattern. The sender ID check keeps its extra rule that rejects a space, added on top of the shared check. Every call site in both files has to switch to the new name, or the build breaks. Because the helpers are private, no other code should depend on them, but a quick search for the old name across the project is cheap.

For tests, I want the outcomes fixed for each field. A value that matches the pattern is saved. A non-matching value sets the error flag, and in the general screen it shows the matching alert. An empty string still passes, and a sender ID containing a space is still rejected.